The AuthBox lookup list breaks when a matching label holds markup characters. An example is a place named "Sparta & Co". Such a label should appear unchanged as the list item's text and as the key in the generated script. Today the wrapped HTML can't be built from it.

Right now getBoxHTML joins the raw label text straight into each "<a class=\"choice\">" inside an li. toWrappedHTML then wraps the box HTML and the script data (scriptData plus extraScriptData) in one string and parses it as XML. A bare "&" or "<" in a label leaves the document malformed, either in the list item or in the script body where the label is used as a key. The parse fails, the exception is only printed, and the caller gets a broken or empty document.

I'll escape "&" and "<" in the label when building the li markup, after the existing \r stripping. For the script, escaping the JavaScript text itself would be wrong, because the key has to stay a literal "Sparta & Co". So I'll parse only the div and then add a script element whose text content I set directly, which keeps it text and not markup. The test uses a RowQuery on the place table with the prefix "Sp". It checks that the first li's text content is "Sparta & Co" and that the script's text content is exactly the keys assignment with that label mapped to 4.